The main screen has two rebuild problems. When an account request is refused, the no-internet layout replaces the whole screen. If a later request succeeds, the drawer and toolbar never come back, and the user is stuck on the error layout until the activity is recreated. Separately, when the screen starts from saved state, the full screen is built twice. One visible effect is that one-time popups, such as the offers dialog, appear twice. The screen should recover fully once it is back online, and a restored screen should be built exactly once.

Today `initViews` rebuilds everything: the content view, the drawer and toolbar, and a new HomeFragment. `onCreate` calls it. `onRestart` and `onResume` each call it again when `savedState` is non-null. Because `onResume` follows `onCreate` and `onRestart`, a restored screen runs `initViews` twice in a row. Each run repeats its side effects, including showing the offers dialog.

In the result handler, the "OP" branch only clears `noInternet` and `AppConstants.isRefreshing`. The other branch calls `setContentView(R.layout.activity_nointernet)`, so nothing restores the real layout later. The existing comment even says that coming back online does not restore it.

For the online case, I'll rebuild only when the real layout is actually missing. I'll check that `findViewById(R.id.drawer_layout)` is null, not rely on `noInternet`. That tests the exact condition that matters, and it avoids tearing down a healthy screen on every successful result. `hideProgress` already runs first, so no dialog is left over the rebuilt layout.

For the double build, dropping the `onResume` call is not an option, because the saved-state rule there is still wanted on its own. Instead, `initViews` will mark that it has just run, and `onResume` will skip its rebuild when that mark is set. `onResume` always clears the mark afterwards, so the next independent resume still follows the saved-state rule. This covers both `onCreate` followed by `onResume` and `onRestart` followed by `onResume`. The class doc comments describing who calls `initViews`, and when, need to be updated to match.

The tests should pin down both behaviours. First, a refused account request shows the no-internet layout with no drawer. After the token is fixed and `fetchAccountData` runs again, `noInternet` turns false and the drawer exists again. Second, an activity set up with a saved Bundle and offers enabled shows the offers dialog exactly once. Related HomeFragment fixes land alongside this change: recharge-time text when the balance is unreadable, releasing touch blocking when offline, and a late reply after the fragment was replaced. Those have their own tests.